The repository layer imports its network types under misleading aliases. ResultState is imported as ApiResult, ResultWrapper as Resource, SessionManager as NetworkState or ConnectivityChecker, ApiInterface as ApiService or PermitApi, and FirebaseCrashlytics as TimberHelper. Each file picks its own names, so readers cannot tell which real class is in play. These files should use the real class names directly, with no change in behaviour.

Right now GetDataFrontPageFetcher takes a FlowCollector of Resource and matches on ApiResult.Success and ApiResult.Error. It also emits Resource.Success and Resource.Error. Those names only exist because of the import aliases. The same pattern appears in ScheduleRepositoryImpl, FaceRepositoryImpl and PKLRepositoryImpl, with PKLRepositoryImpl using a different alias set from the other two. TimberHelper is the worst case, because it suggests Timber logging when the calls actually go to Crashlytics. I'm dropping the aliases and writing ResultState, ResultWrapper, SessionManager, ApiInterface and FirebaseCrashlytics everywhere. I'm not choosing one shared alias set, because that would keep readers guessing about what the names point to.

This is a rename only. The fetch logic stays exactly the same: it asks for page 1 with size 1, takes firstOrNull, treats a null record or a null date as not today, and falls back to the "unknown error" message. Kotlin aliases are erased at compile time, so the signatures don't change for callers. I'll still need to check the files not yet touched for leftover aliases, since any use of Resource or ApiResult without the alias import will fail to compile. The existing tests should pass unchanged, and a clean build is the real check here.